In the multi-photo viewer dialog, the pages in the pager probably never get the dialog's tap and long-press handling, so tapping a photo may not close the dialog, and long-pressing may not offer to save it. Saving also does not know which page was long-pressed. I want every page the pager shows to close the dialog on tap and to offer saving on long-press, with the save using the page that was actually pressed. The dialog must also keep working with the pager's descriptively named methods that the other pager screens now use.

Right now the dialog sets up its ViewPager through calls named a(adapter), a(position) and a(listener), and its page listener extends ViewPager.i and overrides a(int). Those names are unclear. The other pager screens, such as the booking banner, the ad banner and the circle indicator, now use setAdapter, setCurrentItem, setOnPageChangeListener and SimpleOnPageChangeListener.onPageSelected, so this dialog has to move to the same names or it will stop compiling. The media scan callback class it creates also seems to be renamed elsewhere, so scanMediaFile needs to point at the new name. I should confirm that class exists before switching.

The functional gap is in how pages are wired up. The dialog implements onClick and onLongClick, but I can't find anything here that attaches them to the page views the adapter creates. The static photoView, which SavePhotoConfirmListener reads, is typed as WebPhotoView and never assigned in onLongClick. I don't want to change GoodsImagePagerAdapter to know about the dialog, because BookingActivity uses it too. So I'll put a hierarchy-change listener on the pager that attaches this dialog as click and long-click listener to each child as it is added. Looping pages get re-added, so binding on add covers recycled views as well. In onLongClick I'll store the pressed view in photoView. It widens to View because the binder hands over plain children, so SavePhotoConfirmListener probably needs a look, in case it relies on WebPhotoView methods.

photoView stays static and shared across instances, and onLongClick still returns false. A test should long-press a page that is not the starting position and check that the saved image is that page. It should also check that tapping any page, including one reached by swiping, closes the dialog.